The clock screens no longer agree with the data layer. The alarm model and the database helpers now sit in the records and database packages, and their fields and DAO methods have new names. The all-day bookkeeping reminder list still points at the old package paths, field names and DAO calls, so it no longer builds against that API. The list screen should use the current model and DAO names and keep its behaviour unchanged: list the type-14 reminders, delete one along with its music links, and seed a default reminder when none exist.

Right now the list activity imports AlarmClock from the old model.clock package and ClockDao, ClockDbUtil and DbHelper from the old db package. It loads the all-day reminders with ClockDao.listAllDay and deletes with ClockDao.delete plus ClockDbUtil.delete on " mClockId=" + pendingDeleteId. When it finds no reminders it builds a default AlarmClock using soundMode, soundName, remark, vibrateMode, repeatMode and minuteOfDay, then saves it with ClockDao.insert. Every one of those names belongs to the older API. The sibling edit and set screens and ClockListActivity are being moved to the same newer naming, so this file has to follow or the module won't compile.

I'm not wrapping or aliasing anything. This is a plain rename pass. The imports move to records.AlarmClock and database.*. listAllDay becomes queryType14, which fits the type-14 filter this screen has always used, since the default alarm sets type to 14. ClockDao.delete becomes deleteById, ClockDbUtil.delete becomes deleteWhere with the same mClockId clause, and insert becomes save. On the model side, soundMode maps to musicPlayType, soundName to musicName, remark to des, vibrateMode to shock, repeatMode to weekDay and minuteOfDay to timeCount. I'm matching these to how AllDayEditActivity maps the same defaults, so the two screens stay in step.

The weekDay mapping needs care. The old repeatMode here was 0, and the new field is what ClockSetActivity uses as a weekday bitmask, 0x1F there. Putting 0 into weekDay keeps today's stored value, and for a type-14 alarm probably means no weekday bits, but I want to check that the scheduler treats 0 the same for this type. The values themselves stay as they are. The seeded default keeps status -1, interval 10, the fixed 2014-02-01 00:00:00 time (month 1, since Calendar months count from 0), timeCount worked out from hour and minute, and an id from ClockDao.nextId. The delete path still runs only when pendingDeleteId > 0 and then resets it to -1.

Beyond this file, I still need to make sure that queryType14 really filters the same rows listAllDay did, and that deleteWhere runs the clause it is handed unchanged. ClockListAdapter and ClockActionListener keep their imports in the adapter package, but the adapter probably reads renamed fields too, so I should check that.

A test should open the screen against an empty database and confirm that exactly one type-14 reminder is saved, with title "记账提醒", des "支出/收入记账提醒", status -1 and timeCount 0. It should then delete that reminder and check that both the clock row and its mClockId music rows are gone and that the list refreshes empty. It should also check that only type-14 alarms appear and the MType<3 clocks do not.